When a ring is not selected, its outer circle is fully transparent, so only the inner palette circle shows and unselected items have no visible frame. Unselected rings should show an opaque white outer ring around the inner colour, matching how the progress and paired drawables now treat their unselected or light state.

Today the RingDrawable constructor picks the accent colour from CardTheme when isSelected is true. Otherwise it builds a Color with the long argument form new Color(0, 0, 0, 0.0F, 15, null), which has zero alpha, so the outer CircleShape is invisible. That else branch also has a second isSelected check that can never be true and throws n_2, an exception type whose purpose is unclear. I want the plain Color() constructor here, which gives opaque white, so a white ring of stack-offset width frames the inner circle. The dead check goes, and so does the y9.n_2 import. The theme is reached as CardTheme.INSTANCE, not CardTheme.instance, for both the accent colour and the palette, in line with how BoardLayout.INSTANCE is already used.

The inner colour still comes from paletteColors.get(index), and an out-of-range index still throws IndexOutOfBoundsException. The radii stay the same. A test should check three things: an unselected ring has an opaque white outer circle, a selected one uses the accent colour, and the inner circle matches the palette entry.